When the system cancels a touch gesture while several fingers are down, only one pointer is released. The other pointers stay marked as pressing, get no up event, and their targets never see their touch end. A cancel should release every pointer still held down.

In the motion event switch, ACTION_CANCEL falls through with ACTION_UP, ACTION_OUTSIDE and ACTION_POINTER_UP into the branch that bumps upcount on mPoints[pointerId] alone. That fits an ordinary up, which releases one finger. A cancel is different: it ends the whole gesture. If two fingers are down, only the pointer the event names gets released. The other stays pressing with no upcount, so it is probably never reported up and its started motion is never finished.

I'll give ACTION_CANCEL its own case that loops over all MAX_MOTION_POINT_COUNT slots. For each slot still pressing, it increments upcount and clears pressing. Slots not pressing are left alone, so nothing gets a stray up. The other three actions keep the per-pointer path. A test should put two fingers down, start a motion on each, send a cancel, and check that both pointer ids reach onTouchUp, both targets are ended, and neither point is still pressing.